The expression helpers are being consolidated. The scaling operation on `Scaler` is now reached as `scaleInt`, with the same arguments as before. Several expression constructors on `ExprFactory` are also being renamed. The code that builds conditions for boolean and integer sorts in `BooleanTrueRule` still calls the old `scaleBy` name, so it no longer lines up with the rest of the code. That code needs to use the current scaling entry point. The conditions it builds, and the retry behaviour that depends on them, must stay exactly as they are now.

`BooleanTrueRule` has four branches. Each one checks that an indexed term's sort is the boolean or the integer sort, and that the chosen side does not match `new Variable(0)`. If both hold, the branch builds a condition expression and hands it to a `TryAgain` with `N.s_2.a(true)`.

In the two boolean branches, one side is scaled by `Scaler.MODULE$.scaleBy(side, 1, -1)`. That result is OR-ed with `ExprFactory.MODULE$.not` of the other side. The two integer branches do the same but AND the scaled side with `ExprFactory.MODULE$.negate` of the other side. The only thing wrong here is the name of the scaling call. Elsewhere, callers already go through `Scaler.MODULE$.scaleInt`. For example, `ArgShifter` has moved off `Shift$.MODULE$.shift` onto `scaleInt(expr, 0, limit - length)`, so `scaleInt` appears to be the shared scaling entry point.

I am keeping the arguments `1, -1` exactly as they are, and I am not restructuring the branches. A different option would be to express the condition through the new comparison helpers on `Node`, such as `bound` and `contrast`. That would change how the expression is built, and I have not verified that the result would be equivalent. The point here is the rename, not a new formulation. `not`, `negate`, `or` and `and` are kept as they are, since nothing in the other changes shows them being renamed.

There are two edge cases. All four branches must call `scaleInt` the same way; if one is missed, the file will not compile once `scaleBy` is gone. The other is that `scaleInt` is assumed to behave like the old `scaleBy` for these arguments. I still need to check that in `Scaler`'s definition, because `ArgShifter` uses `scaleInt` with a shift-style third argument, and the meaning of the second and third parameters should be confirmed. I should also search the rest of the project for any remaining `scaleBy` callers.

A test should run this rule on a boolean-sorted and an integer-sorted term, with the variable on each side, and assert that the resulting `TryAgain` carries the same condition as before. It should also assert that terms matching `Variable(0)` on the checked side still fall through this branch without producing a `TryAgain`.